Use cases across the app return results typed through a nested `Async.Result` wrapper and build them with `Async.Result.Success`/`Async.Result.Failure`. The form-sending use case should return the flattened `Async<AppError, FormAnswer>` result, matching the other use cases, so callers deal with one consistent result type.

Right now `SendFormUseCase.invoke` builds the form DTO, sends it through `repository.sendForm`, and wraps the mapped answer in `Async.Result.Success`. Any throwable is logged and turned into `Async.Result.Failure(e.toAppError())`. An `apply` block then matches on the Success and Failure cases, sends failures through `logMessage`, and calls `handleResult()`. The other use cases are moving to return `Async<AppError, T>` and to use `Async.Success`/`Async.Failure` directly, and a new use case is being written against that shape. This one has to follow, or it stops compiling against the reworked `Async` type.

The change is mechanical. I update the return type, both constructors, and the two `is` branches inside `apply`, and leave the try/catch, the logging and `handleResult()` as they are. I keep the `apply` form rather than switching to the `val result` plus `when` style used elsewhere, because a restructure would only add noise. Callers that match on `Async.Result.*` probably need the same update. A test should check that a repository exception yields `Async.Failure` carrying the mapped error, and that a normal send yields `Async.Success` with the mapped answer.